The parenting feed in the pregnancy main screen can get out of sync with its adapter. When an item is removed, the adapter is told of a removal that never happened in the list. After a page loads, the insert count reported can differ from the rows actually appended. This can cause wrong rows, crashes or odd animations. The list and the adapter notifications need to match.

In removeItemAt, I call mParentingAdapter.notifyItemRemoved(i) but never take the entry out of mItems. The adapter's count then still includes the row it was told is gone, which RecyclerView typically rejects with an inconsistency error or shows as stale rows. The fix is to remove index i from mItems before notifying, so the backing list and the notification agree.

In the paging code, insertCount is hard-coded as count+1 or count+2, assuming exactly count content rows plus one footer (BaseItem 35), or a DivItem and a BaseItem(24). If the rows appended for this page are not exactly count, say because some are skipped or merged, the range is wrong. Computing it as mItems.size() - insertStart reflects what was actually appended in both branches. A test should remove an item and check that the list size matches the adapter count. It should also load pages with and without more data and check that the notified insert range equals the rows actually appended.